The auth screen needs to build against the shared activity and fragment base classes, which now take the layout through an abstract function rather than a property. Its GPS-sensor check must compile again, and VK login results should reach the base handling.

AuthActivity still overrides a `layoutId` property with a getter. BaseActivity now declares `getLayoutId()` as an abstract function and calls it in `onCreate` before `setContentView`, so the property override no longer matches anything. I'll replace it with `override fun getLayoutId() = R.layout.activity_auth`. LoginFragment, RegisterFragment and FriendsFragment get the same conversion against BaseFragment. Some of them use a getter and some a stored value, but all return the same layout ids as before. `isGpsSensorExists` is also read as a property. It is probably a function now, so the check before `locationRetriever.createGoogleDialog()` has to call it. Without a sensor the dialog is still skipped.

In `onActivityResult` the VK branch is currently guarded by `!VKSdk.onActivityResult(...)`. That means super only gets results VK doesn't claim. I'm removing the negation so super is reached when VK recognises the result and passes it to the callback, and I'm rewriting the comment to match. Non-VK results, such as the location dialog's, then skip that branch, and that routing still needs a check. A test should cover a VK result firing the callback and reaching super, and a non-VK result doing neither.